In the experiment results table, the value cells in a row do not share the row's width evenly. Their widths seem to follow their text, so columns such as pressure, temperature, pH and humidity do not line up from one row to the next and the table is hard to read. Each row's value cells should split the row's width equally.

TableRowCell is a FrameLayout that inflates its cell binding and sets no layout params of its own. When a cell is added to a row's cellsLayout, which is probably a horizontal LinearLayout, it gets the default wrap-content params. Its width then depends on its text, so the same column ends up a different width in each row. I will give every cell LinearLayout params in its init block: width 0, wrap-content height and weight 1. That way every place that creates a cell gets equal sharing. The other option is to set params at each call site that builds a row, but that spreads the rule around and a new caller could easily miss it. One catch: a caller that uses addView with explicit params would override these. I need to check the row-building code in the adapter to be sure it just adds the view.

In ResultsTest I will check the header row, which shows "п/п" plus four measurement names. For every child of cellsLayout, its width should be within one pixel of cellsLayout's width divided by 4, to allow for integer rounding. That only holds if cellsLayout has exactly the four measurement cells, with the "п/п" label probably sitting outside it, so I will confirm that in the row layout.